VenueLinkClickListener still implements the unclearly named l.s.b.b_2 callback interface and returns l.m_2.a. The rest of the project's lambda classes are moving to Kotlin's standard Function1 and Unit. This one should match, so callers expecting a Kotlin function type can take it directly.

Right now VenueLinkClickListener extends i_2 and implements l.s.b.b_2. Its invoke opens the link's URL through RxExtensions.openUrl(fragment, url, false, 2) and returns m_2.a. When the URL is null it calls h_2.a() and throws. The names b_2 and m_2 are unclear, and they keep this class tied to types that the other listeners and the module definitions are dropping for kotlin.jvm.functions.Function1 and kotlin.Unit. I could leave a bridge or alias to b_2, but that would leave two function types in use. Switching the interface and returning Unit.INSTANCE is the smaller, consistent move.

The behaviour has to stay the same. The null-URL path still throws, and the openUrl arguments don't change. I'm keeping the raw Function1 here, as the module definitions do, and not parameterizing it like PerformerClickHandler. Anywhere that builds or casts this listener as b_2 probably needs a look. A test should pin down two things: a non-null URL opens and returns Unit.INSTANCE, and a null URL throws.